Book catalog entries cannot yet be handed to shared code that works on catalog items through the common settings interface, such as code for cover previews, titles, dates and service details. Those places accept newspapers and magazines, but a book from the catalog server does not fit. Books should be usable there too, with sensible answers for the newspaper-only features a book lacks.

Book is a plain Serializable model. It already carries cid, releaseDate, title and a content object whose previewUrl gives the cover, but it does not implement SmartSettings. So any shared code typed against that interface cannot take a book. I'll make Book implement SmartSettings and mark getTitle and getPreviewUrl with @Override, since they already match the interface. getCid returns the existing cid. A book has no issue date, so getIssueDate returns releaseDate. isFree is always false, because books are sold or lent under a licence.

Most of the remaining methods describe newspaper concepts: smart layout, expunge version, schedule, service name, issue version, supplements and radio. For a book these are neutral, meaning false, null or 0. I'm keeping the answers inside Book rather than writing an adapter class. The class is a simple value type and callers want to pass it directly. Callers that take SmartSettings will probably need a check to make sure they cope with null schedule, service name and expunge version, and that getPreviewUrl can still be null when content is missing. A test should pin these down: getIssueDate returns the release date, isFree is false, and getPreviewUrl returns null with no content and the content's previewUrl otherwise.